On the add-guest screen, after a guest is saved the agreement dialog is offered. If the user picks "Lain kali" and then adds another guest, the offer does not reliably come back. It should appear after every successful add, so the user can still continue to booking later.

Today showDialogAgree reuses the single dialogAgree built in onCreate. Each time it runs, it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView(R.layout.dialog_persetujuan). The first time, that is fine. The second time, the dialog already has content, and requestWindowFeature is not allowed after setContentView. So the second offer fails instead of showing. Resetting or guarding the shared instance would be fiddly. The simplest fix is to build a new Dialog with R.style.Theme_Dialog inside showDialogAgree on every call and then look up tvTitleDialog and the other views on that new dialog. The comment there needs to be rewritten, because it currently describes the reuse.

Nearby, failures are swallowed silently. The detail-load onFailure and the multipart edit path ignore errors, and onAddTamuErrorServer is empty. I'll route these to the view: log and toast server errors, and call onEditTamuSuccess and onEditTamuErrorClient from the edit callbacks. The test extends the existing add flow. It clicks tv_dialog_lain_kali, enters a second name ("Dewi Lestari"), and submits again. It then waits until a showing dialog with tv_dialog_ya exists, asserts the backend holds 6 guests, and checks that "ya" still starts PemesananFragment.